The update-check callback in the Huawei helper holds a reference to the application, but its field is named as if it held the main activity. The misleading name confuses readers about what is held and what lifetime it has, so the naming should match the actual type.

UpdateCallBack, which implements CheckUpdateCallBack, takes an Application in its constructor and wraps it in a WeakReference<Application>. The field, however, is called weakMainActivity. In onUpdateInfo it checks that this field and its referent are non-null, pulls out the Application, and then reads the "status" extra with a default of 301. Anyone scanning the code could reasonably assume an Activity is stored here and then worry about lifecycle or leaks that do not apply. The fix is purely a rename to weakApplication, matching the declared type and the constructor parameter.

Behaviour stays identical. The null checks, the weak-reference semantics and the fallback when the referent has been collected all remain as they are. Because the field is private to this nested class, only the constructor and onUpdateInfo refer to it, so nothing outside the class has to change. No new test is needed. The existing update-callback behaviour should simply still compile and pass.